The save-to-album callback and several screens call into the utilcode library through classes and methods with opaque one- or two-letter names such as h, i, P, s_2 and n_2. Nobody can tell from the code what a call like h.F, h.H or P.a does, which format an image is written in, or which context is used. That makes saving, sharing, toasts and permission checks hard to review or change safely. Every such call should go through the library's named utilities, with identical visible behaviour: same files, same album entries, same toasts.

In doBackground the callback first writes SaveDialogFragment.tmpBitmap to a generated "/myAlbum" path ending in ".png" by calling h.F(bitmap, i.g(tmpPath)). It then copies the same bitmap into the public DCIM album. Before Android Q that copy is gated on s_2.c(WRITE_EXTERNAL_STORAGE), written with h.F again, and announced with a scanner broadcast sent through h.i(). From Q on it inserts a MediaStore row marked IS_PENDING, writes the stream, clears the flag and then calls h.H(uri). In accept, a true result triggers P.a(2131886813) before the loading dialog is dismissed. None of these names say what they do, so every reader has to guess.

The cause is only that the code refers to utilcode through names that carry no meaning. I want each call to use the library's descriptive API. h.i() becomes Utils.getApp(), s_2.c becomes PermissionUtils.isGranted, i.g becomes FileUtils.getFileByPath, and P.a becomes ToastUtils.showShort, which still takes the same resource id. For h.F I am not relying on the two-argument overload's default format. I use ImageUtils.save with the format stated. PNG suits the ".png" path, and the album copy already has a local format variable set to PNG. The share callback writes to a JPG path, so it gets JPEG explicitly.

For h.H(uri) I don't want another opaque helper. The intent is clearly to let gallery apps notice the new item, and the pre-Q branch already does this with an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. So I send the same kind of intent with the content uri as its data, through Utils.getApp(). That keeps both branches symmetrical and makes the notification visible where it happens. One thing still needs a check: that this matches what the old helper did closely enough that gallery refresh on Q and above does not regress.

Edge cases stay as they are. dirName is always empty here, so it still falls back to the package name, now read from Utils.getApp(). Before Q, missing storage permission still just logs "save to album need storage permission" and skips the copy. The exception path still deletes the pending MediaStore row. Utils.getApp() needs the library to be initialised. Since h.i() served the same role before, that is probably already done, but it is worth confirming. The dialog is still dismissed whatever the result.

The same renaming has to run through the rest of the project, or the old imports will linger. The share callback, AdjustActivity (getBitmap and the save tip toast), FilterActivity, MinePictureActivity (toasts and PathUtils.getExternalAppFilesPath for the local album path) and StickerActivity (drawable2Bitmap) all use these names. The instrumentation tests for the graffiti/mosaic and sticker screens also call h.f to turn drawables into bitmaps, and need ImageUtils.drawable2Bitmap. Other files probably use the same classes too, and I will search for remaining imports of the short names.

A test should check that saving writes a readable PNG at the generated "/myAlbum" path and that a true result shows the success toast and always dismisses the loading dialog. On Q and above it should check that a DCIM entry under the package-name folder exists and is no longer pending. Before Q without permission, it should check that no album file is created but the local save still reports success. Sharing should produce a JPEG. The existing mosaic and sticker pixel tests should pass unchanged, since drawable-to-bitmap conversion has to give the same pixels.